The clickable and toggleable modifiers carry their semantics role as a project-local `ClickableConfig` wrapper, separate from the standard Compose semantics role type. This is confusing, and it duplicates what Compose already provides. Roles should be expressed with the real Compose semantics role type throughout, so that accessibility semantics line up with the framework.

Right now `CombinedClickableElement` stores its `indication` field as a `ClickableConfig`, takes one in its constructor, and reads it in `create()`. Other places build it the same way: `new ClickableConfig(2)` in the toggle composable, `new ClickableConfig(1)` in the post editor, `new ClickableConfig(0)` for image grid clicks. The semantics lambda reads `config.role` and hands it to a local `SemanticsHelper.setRole`. So this is just a thin copy of `androidx.compose.ui.semantics.Role`. The cleanest fix is to switch every field, constructor parameter and cast to `Role` and route the semantics calls through `SemanticsPropertiesKt`. Keeping the wrapper behind an adapter would leave two parallel types, so I won't do that.

The swap has to be complete. The semantics merge case returns `(ClickableConfig) obj`, and that cast would fail at runtime once `Role` values flow through, so it changes too. `InteractiveElement`, `ClickableSemanticsNode` and the dispatching lambda need the same treatment. Whether `equals`/`hashCode` in the element compare the role correctly still needs a look. A test should check that a toggle's semantics node reports the expected role, and that merging semantics keeps the role intact.